The TIDAL account record carries the same session token under four field names, sessionId, accessToken, token and sessionToken, and the user id under both userId and baseUrl. Callers pick whichever alias they like. I want one name for each value, so the account model stays easy to read and no copy can drift from the others.

Today ItemInfo.setSession writes the same string into sessionId, accessToken, token and sessionToken, and setUserId copies userId into baseUrl. Nothing but those setters keeps the copies equal, so anything that assigns one field directly leaves the others stale. The fragments mix names freely. ArtistDetailFragment and TidalDetailFragment read accessToken, and TidalTracksDetailFragment reads baseUrl and sessionToken from getSessionInfo. I am keeping sessionId and userId, because setSession already stores the token in sessionId and setUserId names the user id that way.

The aliases on ItemInfo go. Every reader moves over to sessionId or userId: the add, remove, load and fetch favourite calls, deleteFromPlaylist, and the cached sessionInfo comment in TidalTracksDetailFragment. There are probably more call sites, so I still need to search the whole project for accessToken, token, sessionToken and baseUrl. The local variables named baseUrl and sessionToken can stay as they are. In this test the favourites round trip only needs to pass account.sessionId. It should still add album 203, see "River Songs" in the collection, and leave favourites empty after the remove.